A reassign push whose booking could not be loaded, because the database step failed or the push carried none, crashes the GCM intent service. It should not crash, and it should neither auto-accept nor leave a pending booking flagged. No screen needs to open.

In the handler, pending booking status is reset to false. Then, if bookingReassignflag is set, it is set back to true and BookingAcceptTaskNew is started with booking.getBookingId(). When booking is null, that call throws before the task runs. The reassign branch has no try/catch around it, so the exception probably escapes the service. The accept-screen branch is different: its getBookingId calls sit inside a try/catch that prints the stack trace, so a null booking there just means no screen opens. Booking can be null when performDatabaseTask fails, and a reassign push can probably arrive without a usable booking too.

The simplest fix is to require booking != null in the reassign condition. A null reassign push then falls into the existing guarded path. The pending flag is never set to true for it, no accept task starts, and the caught exception stops any screen from opening. I could wrap the reassign branch in its own try/catch. But that would still set the pending status to true before failing, and it would duplicate handling that already exists. I'll update the comment in the catch path so it says reassign pushes can land there.

A test should send a reassign push with a null booking and check three things: nothing escapes the service, no accept task is queued, and pending status stays false. A reassign push with a valid booking should still auto-accept and set pending status to true.